Across the transport server and client code, log calls are guarded by checks that pass bare integers (3 and 2) as the log level. A reader has to remember which number means which level. A typo such as 4 instead of 3 would compile silently and gate the message at the wrong level. Please make every one of these level checks say which level it means, so the code reads clearly and stays consistent. Nothing else about when messages appear should change. The download handler is one of the affected places.

In the download handler, every log statement sits behind `Log.isLoggable(LogTag.TRANSPORT_SERVER, 3)`. That covers `handle`, the branches for a missing or existing requested file, the overridden `read()` and `read(byte[])`, and the completion branch in `read(byte[], int, int)` that marks the bean `OVER` and calls `resetDownload`. The same pattern with 3 and 2 appears in the disconnect and handshake handlers, `ClientAppManager`, `ServerLinkController`, `FirstLinkCommand`, the province and city sync items, and the transport list viewer. Some of those use `TRANSPORT_CLIENT` or `TRANSPORT_DOWNLOAD` instead. Nothing in the code explains what 3 or 2 stand for.

The problem is readability and fragility rather than wrong output. The level argument is an untyped int, so nothing stops a wrong value. The fix is to use the named level constants on `Log`: `Log.DEBUG` where 3 is used and `Log.VERBOSE` where 2 is used. I assume these follow the usual convention, DEBUG as 3 and VERBOSE as 2, but I still need to confirm that in `Log` itself. Behaviour only stays the same if they really are equal to 3 and 2. If they differ, I would be changing which messages get emitted, which is not what this task asks for.

I considered a larger cleanup. Most guarded calls use `Log.i` or `Log.d`, which does not match the level being checked. Each guard could also become a single helper call. I am leaving both alone. Changing the emitting call or adding helpers would alter log levels in the output and widen the review. The goal is to name the existing thresholds exactly as they are. For the same reason I keep the empty guarded block in `read(byte[], int, int)` as it stands. I also leave the `bytesRead == fileLength` completion logic untouched; it is unrelated to logging.

On scope, the replacement has to be applied at every guard that uses a bare level, not only in this handler. Other files and places beyond this handler need the same treatment, so I will search the project for `isLoggable(` with a numeric literal to make sure none is missed. The tag argument differs between call sites and must stay as it is. Only the second argument changes.

For testing, the key point is that no gating changes. A small unit check should pin `Log.DEBUG` to 3 and `Log.VERBOSE` to 2, so that a later change to those constants fails loudly instead of quietly shifting log output. Beyond that, I would run a download through the handler with the server tag enabled at debug level and confirm the same messages appear as before. That includes the file-exists message and the single-file-complete message when the last chunk lands.